ShopListActivity calls mall API methods, getCartCount and getGoodsList, that no longer match the mall API's current naming. The same mismatch shows up in other screens. As a result, the shop list screen does not line up with the API and probably will not build. It should call the mall API's current cart-count and goods-list requests.

ShopListActivity talks to the mall API in two places. In onResume it calls getMallApi().getCartCount(this) so the cart badge is refreshed after coming back from the cart. In loadGoods it calls getMallApi().getGoodsList(this, category, String.valueOf(pageNo), "10") with a fixed page size of 10. The mall API now uses request-style names instead. In the other screens I'm touching, the cart count becomes requestCarCount, goods detail becomes requestGoodDetail, and adding to the cart becomes addToCar. So this screen has to follow.

I'll switch the two calls to requestCarCount and requestGoodsList. The arguments stay the same: the activity as callback, the category, the page number as a string, and "10". This keeps the change a pure rename, with no behaviour change.

Wrapping the old names in shims would leave two vocabularies in place, so I won't. ProductsActivity, ShopFragment, ProductDetailActivity and CarActivity need the same kind of update, and I should search for any remaining old-name callers. I also still need to check that requestGoodsList's signature really is (callback, category, pageNo, pageSize). The tests should pin two things: resuming the screen asks once for the cart count, and paging sends the current pageNo with size "10".